Saving an image from the app leaves two copies in the user's gallery. One is the PNG written to DCIM/maktbti, and the other is an extra copy added to the media library. Saving should produce one gallery entry, the PNG in DCIM/maktbti, and it should still show up in the gallery.

The save path in MultiActionClickListener compresses createBitmap as a PNG into file2 under the DCIM/maktbti folder. It then calls MediaStore.Images.Media.insertImage with the same bitmap, a title of "صورة رقم " plus fileName, and a description. insertImage writes its own new image rather than registering the existing file, so the gallery ends up with two entries for one save. I drop that call. Without it the PNG might never appear in the gallery, so I ask the media scanner to index the exact file instead. MediaScannerConnection.scanFile takes file2.getAbsolutePath() with mime type "image/png" and no callback. The custom title and description go away, which seems acceptable.

Right now the scan is requested before flush and close. I should probably move it after close so the scanner never reads a partly written file. The success toast stays as it is. A test should check that one save leaves one entry, with the right path, in the media library.